The anti-cheat checks build their short-lived caches through several differently named cache types and builders, each with its own method names and expiry enum. The flight check still uses the older timed-cache API and has drifted from the shared check conventions: how it records packet listeners for later unregistering and what its move-handler callback is named. The flight check should use the one common cache builder and expiry policy that the other checks are moving to and match the current base check and move-handler contract, while keeping its exemption windows and listener setup as they are.

Right now the flight check keeps three expiring caches: fishing exemptions, flight exemptions and boosted players. All three are built with TimedCache.builder() and ExpiryMode.CREATED. The fishing cache lives for fishingTimeoutTicks * 50 ms, the flight cache for graceTicks * 50 ms, and the boosted cache for 2000 ms. The constructor also creates a VelocityListener and, only when checkAbilities is set, a FlightPacketListener. It adds each one to a handlers collection and registers it with ProtocolLibrary. The move logic sits in handleMove(PlayerMoveEvent), which returns a boolean.

The other checks are all converging on one API: CacheBuilder.builder() with expireAfter, expiry(ExpiryPolicy...) and listener. ExpiringCache, ExpiringCacheBuilder, TimedCache and their various policy and expiration methods are being folded into it. If the flight check stays on TimedCache and ExpiryMode, it ends up as the last user of a parallel cache type. Its handlers field and handleMove name probably also stop lining up with what Check and MoveHandler now declare, so it would not compile alongside the rest.

I will keep this a mechanical swap and not change any behaviour. Each cache keeps the same duration and the CREATED policy, so an exemption still runs from insertion and is not extended on access. Only the builder class and enum names change. I could wrap the old type behind an adapter, but that keeps two cache types alive, and every other check is moving directly to CacheBuilder. The field types change to CacheBuilder to match what build() hands back in the sibling checks. Listener registration keeps its structure. The velocity listener is always added, the abilities listener only when checkAbilities is true, and both go into the collection that the base class probably walks on unload. The move method becomes isValidMove with the same parameter, the same boolean return, and the same early return of false for cancelled events after trackFlightState runs.

The static accessor getTracker, which despite its name returns the fishing cache, must change its return type too. Whatever calls it, probably the fishing or packet listener code, needs a look so it works against the new type. The same applies to anything still calling handleMove on this check. The tick-to-millisecond products stay int multiplications as before, and I am not changing that here.

A test should confirm three things. Entries in each cache disappear after the configured window measured from creation: fishingTimeoutTicks * 50 ms, graceTicks * 50 ms, and 2000 ms for boosted players. The velocity listener is always tracked and registered, and the abilities listener only when abilities checking is enabled. A cancelled PlayerMoveEvent still makes isValidMove return false after the flight state is tracked.